The write-off scanner tests do not really check the scanner's secondary controls. The picture test taps the scan-help and record buttons only after the decode assertion and never checks what they do, so a broken help dialog or record link would go unnoticed. The verification test compares the coupon name against the fake gateway's own data, so it passes whatever the fixture holds. I want the tests to fail when the help dialog, the record navigation, or the displayed coupon name is wrong. The test file's imports should also be tidied.

Right now `openPictureDecodesChosenPicture` opens the scanner through `Navigator.navToWriteOffScanerActivity`, taps `top_openpicture`, writes a QR bitmap to the cache directory, and feeds it back through `receiveResult`. It then asserts that `WriteOffActivity` shows the code. Only after that does it click `ll_scan_help` and `top_tv_record`, with nothing checked. Those two clicks add coverage lines but verify no behaviour. They also run against a scanner that has already handed off to the input screen, so even a crash-free run says little.

I want one scanner test that checks each control in order. First I tap help and read the title of `ShadowDialog.getLatestDialog()` through `common_dialog_title`, expecting "扫码帮助". Next I tap record and require `nextActivity(WriteOffListActivity.class)`. Last I go through the open-picture flow and the decode assertion as before. I am renaming the test to `scannerHelpRecordsAndOpenPicture` so the name covers all three. Putting the picture flow last matters. `nextActivity` probably pulls the next started intent off the shadow, and handling the record launch before the picker keeps each helper reading the intent it expects rather than a leftover one. I should check that `getNextStartedActivityForResult` still returns the picker intent after the record launch has been taken.

I could split this into three small tests. Each would need its own `navToWriteOffScanerActivity` and `nextActivity` setup, and the flows are cheap and share one scanner instance, so one sequenced test reads fine. The cost is that a failing help assertion hides the later checks. I accept that for now.

The clicks rely on `ClickUtils` not treating them as repeated taps. `setUp` already resets the static `lastViewId` to 0. Static state in `ClickUtils` carries over between test methods, while Robolectric's clock starts fresh in each test. Without the reset, a tap from an earlier test could make the first tap here look like a double-click and be dropped. That reason is not obvious from the line, so I am adding a comment saying so. Within this test the three clicks hit different view ids, which probably passes the guard. I should confirm that `ClickUtils` keys on the id and not only on elapsed time, because the test does not advance the clock between clicks.

For `usableCodeOpensVerification`, the expected value is built from `gateway.coupons().get(0).getString("couponTemplateName")`. That only proves the screen echoes whatever the fake returns, and if the fixture's name were empty or missing the assertion would still be built from that. Pinning the literal "名称: 满50减10代金券" makes the test state what the user should see. It also fails if the fixture or the mapping into `tv_number` drifts. I need to check that the gateway's first coupon really carries that template name for code 880100000001.

The rest is housekeeping. The stray `Bitmap`, `Looper`, `EditText` and `WriteOffVerificationActivity` imports move into sorted order, and `ShadowDialog` is imported for the dialog lookup. `homeTileScansCouponIntoInput` moves next to the new scanner test without changing its body, so the scanner tests sit together after the helper methods. After this the tests should pin down four things: the help dialog title, that record opens the list screen, that a chosen picture decodes into the input field, and the exact coupon name on the verification screen.